When a subscription ID is checked against the destination name, the comparison can stop early. This happens for temporary destinations and for destination buffers whose position is not 0, so some trailing bytes are never compared. Mismatched names can then be accepted as valid. The check needs to compare every byte of the destination name that follows the globalization prefix.

The loop that compares the destination part of the subscription ID runs from zero up to `destination.remaining()` minus `destStart`. But `destStart` is an absolute position: it is `destination.position()`, plus `globalizationPrefixLength` when the destination is temporary. Subtracting an absolute position from a relative count shrinks the bound whenever the position is non-zero or the prefix is added. In those cases the tail of the name is never checked, so a subscription ID that differs only in those bytes is wrongly treated as valid.

The bound should be the number of name bytes after the prefix. `unglobalizedDestinationNameLength` is probably already computed earlier in this method for the length check, so I will use it as the bound rather than rebuild the arithmetic inline. I still need to confirm that this variable equals `remaining()` minus the prefix length for temporary destinations and `remaining()` otherwise, or the reads could run past the end. Tests should cover a temporary destination, and a destination buffer with a non-zero position, where only the last byte differs. Both must be rejected.